The itinerary tests each carry their own fixes against state left over from earlier tests. One test logs out by hand so it runs as a visitor. Another re-reads the seed data file from disk to bring back Alice's itinerary 3 under a new id. The same kind of workaround is repeated in other test classes. This makes the tests verbose, fragile and dependent on run order. Every test should start clean: with the seeded server data and as a visitor unless it signs in. Copying a seeded itinerary or reading server rows should be a single short call.

In this test class, `itin` gets rows by mapping `server.list("itineraries")` to JSON objects. `aliceItin` parses the seed data file again with `JsonParser`, picks itinerary 3, gives it the new id and adds it to the server list. It does this because other tests may have changed itinerary 3. `visitorsFollowingACollaboratorAreAskedToSignIn` calls `SelfUserRepository.logout()` and then idles until that completes, because an earlier test may have left a user signed in. ProfileJobsTest has the same logout workaround in its `asVisitor` helper, and it also uses try/finally blocks to undo its server changes.

The root cause is that isolation is handled in each test instead of in the base class. `AppTest` already deep-copies `server.data` before each test and restores it after. So data changes are already undone, and the try/finally blocks and the re-read of the seed file are redundant. The remaining gap is sessions. If `keepState` also clears `server.tokens`, the server no longer knows any earlier session, and each test starts as a visitor without a manual logout. I prefer this over keeping the logout calls: it is one central reset, and it does not depend on an async repository call completing.

I'm adding `copyItinerary(from, id)` to `AppTest`. It deep-copies the current server row, which after the reset is the seed row, and appends it under the new id. `aliceItin` becomes a call to it, and so does ItinHubJobsTest's `withCopyOfItin3`, which no longer needs to remove its copy. The deep copy matters: callers then change the copy's collaborators or name without touching itinerary 3. Reads move to `server.rows`. A test should confirm that the visitor test still gets the sign-in prompt without any logout. It should also confirm that a test run after a signed-in test still sees seeded data.